The shared callback interface on `SZuowenLab`, which every essay-list request goes through, has a garbled name (`VoollleyCallback`). The lab's internals have similar names (`SsZuowenLab`, `okhhhpppHttp`, `rrrreq`, `ressspoonse`). This makes the networking code hard to read and search. It is also inconsistent with `STingshuLab.VolleyCallback`. The interface and these internals should read cleanly, and no request behaviour should change.

Today `SZuowenLab.get` takes a `VoollleyCallback` and keeps its singleton in `SsZuowenLab`. It builds a `FormBody` into `rrrreq`, posts to `url2` with `okhhhpppHttp`, and hands the body string to `callback.onSuccess`, or calls `onFail` when the response is unsuccessful. Nothing about that flow is wrong. The names just hide what it does, and the callback type does not match `STingshuLab.VolleyCallback`, which sits beside it. I am renaming the interface to `VolleyCallback` and the locals to `url`, `okHttpClient`, `requestBody`, `request`, `response` and `result`. I am renaming the fields to `sZuowenLab` and `mZuowen`.

I am not adding a shim or alias for the old name. That would keep the clutter around. Because the interface is public, every caller has to switch in the same step. In this activity that means the three `SZuowenLab.get` calls: the `neirong` branch, the `cur_search == 3` branch and the fallback branch. Other activities and fragments that call `SZuowenLab.get` need the same update. `SGetNetworkData` gets a similar tidy-up of its own names, and callers of its renamed methods probably need to follow. The arguments, form keys, singleton `flag` check and log tags stay as they are. The key check is simply that the whole project compiles with no remaining references to the old name. The same three searches should also return the same results.